Deleting videos from the list does not stick everywhere it should. After removing videos from the main list, the folder groupings still show them, and when the library is reloaded from saved preferences the deleted videos come back. Deleting from inside a folder can target the wrong entry, and deleting several folders at once can drop folders that were not selected. Deleted videos should disappear from the library, from every folder view and from the saved state, and only the selected items should be removed.

In the all-videos delete flow, each selected entry is removed from `allVideos` by building a `VideoItem` holding only the path and checking `allVideos.contains`. The master `videos` list is never touched, nothing is written back to prefs, and the folders are not rebuilt, so the folder view and any later reload still include the deleted files. In the in-folder delete flow, the item to remove from `videos` is looked up with `folders.get(currentGroupIndex).getVideos().get(selectedKeys[i])`. But `selectedKeys[i]` indexes `allVideos` there, as shown by how `videoitem` is built, so that lookup can name a different video or run past the end of the list. The folder delete flow also calls `folders.remove(selectedKeys[i])` inside its loop. That removes by index while the list shrinks, so later indices shift onto the wrong folders.

My fix works by path in both video flows. I remove the path-only `videoitem` from `videos` and reuse it in the in-folder case rather than indexing into the folder's list. This probably relies on `VideoItem.equals` comparing paths, which the existing `allVideos.contains(videoitem)` check already assumes, but I still need to confirm it. After each video loop I save `videos` with `PrefsUtils.setAllVideoPref`. In the all-videos flow I also call `groupVideosByFolder()` so the folders are rebuilt from the updated list and not patched in place. In the folder flow I drop the index-based `folders.remove`. The save that follows it, whose comment says it rewrites the JSON, stays as it is.

Tests should cover these cases. Deleting several videos from the main list and reloading from prefs should leave none of them. Folder contents and counts should update right after deletion. Deleting from inside a folder should remove exactly the selected file. Deleting several folders at once should leave every unselected folder in place.